The test classes' Javadoc comments still carry planning labels such as "Job 2:", "Job 3:" and "Issue 12:". These labels mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

The class comment on LaunchJobTest opens with "Job 2:" and then says that LauncherActivity applies the config server's answer to AdConfig and opens MainActivity. The comment on freshInstallLoadsTheIdsAndLeavesAdsOn opens with "Issue 12:". MainScreenJobTest has the same pattern with "Job 3:". These prefixes look like work-tracking numbers. The code does not explain them, and once the tracking changes they will point nowhere. The text after each prefix already says what the test covers, so removing the prefix loses nothing. I start the remaining sentence with a capital letter.

This is a comment-only change. I leave class names like LaunchJobTest as they are, even though "Job" still appears in them. Renaming test classes affects more than comments and isn't needed for this. Other test files probably have the same labels, so I need to search the test sources for "Job N:" and "Issue N:" and clean those up too. No test has to change. The suite should behave exactly as it did before.